The weather detail screen and the chart code it shares with other screens do not build against the chart, highlight-guide and image-loading libraries we depend on. Library classes and methods are called by short, unclear names such as `i`, `a_2`, `a`, `f` and `d`, which do not match those libraries' public API. Separately, the screen's click handler has an empty `@OnClick`, so back, refresh, day switching and the share buttons do nothing. Make the screen compile and run with its current look and behaviour, and get every one of those buttons responding again.

Right now `WeatherDetailActivity` builds its charts, its first-run highlight guide and its click handling through calls I can't map to any public API. Examples are `lineDataSet.f(false)`, `xAxis.d(true)`, `new a_2(this).a(false).d()`, `lineData.f()`, and a `styleDataSet(i dataSet)` helper whose parameter type is just `i`. `BgWeatherFragment`, `DayWeatherFragment` and `ForecastTenEcHorScrollView` use the same kind of calls for their charts, and the fragment also loads images through Glide this way, so the fix has to cover all of them together. The `deal(View)` method carries `@OnClick` with no ids. ButterKnife therefore binds it to nothing, and the switch inside it never runs.

The fix is to call each library by its real names. I don't want a wrapper or adapter layer that keeps the short names, because that only hides the problem and still has to be mapped by hand. The hard part is that one short name covers several real methods, and only the receiver type and argument type tell them apart. On a `LineDataSet`, `f(false)` is `setDrawCircleHole` but `f(1.8f)` is `setLineWidth`. `c(int)` is `setColor`, `c(3.6f)` is `setCircleRadius`, `a(false)` is `setDrawValues` and `d(false)` is `setDrawCircles`. On an axis, `a(1f)` is `setGranularity`, `a(false)` is `setDrawGridLines` and `d(bool)` is `setEnabled`. `a(int, true)` is `setLabelCount(count, force)`. I have to resolve each call site by its types, not by search and replace, or I'll quietly swap line width for circle radius.

For the chart data, `lineData.f()` becomes `getYMax()`. The left axis then gets `setAxisMaximum(chartMaxValue + 10)` and `setAxisMinimum(0f)`, so the existing headroom rule stays the same. The minute-axis formatter reads `getX()` from the entry. `styleDataSet` takes `ChartData<?>`. `LineData` is a `ChartData`, and the typeface, text size, text colour and value formatter setters all live there, so the helper stays generic.

The guide becomes `HighLight` with `autoRemove(false)`, `enableNext()`, `setOnLayoutCallback` and `setClickCallback`. Each target is added with `addHighLight(id, layout, OnPosCallback, BaseLightShape)`. Inside the shapes I need the real names: `resetRectF4Shape`, `drawShape`, the inherited `blurRadius` field, `ViewPosInfo.rectF`, and `MarginInfo.leftMargin` and `topMargin`. The `highlightShown` guard around adding targets, the 250 px upward shift, and the inset and oval/circle drawing all stay exactly as they are. The click callback should advance with `next()`, and the layout callback should call `show()` after both targets are registered. One thing to watch: `drawShape` changes `rectF` in place, so the shift is applied to that rect object each time the shape is drawn. I'm keeping that behaviour and not changing it here.

For clicks I'll list the ids explicitly: `back_btn`, `hour_fresh_btn`, the six day layouts from `firday_lay` to `sixday_lay`, `day_share_im`, `hour_share_lay` and `weak_share_im`. I still need to check that each of these has a matching case in the `deal` switch, and that no case handles an id missing from the list. In the other files, Glide goes through `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop` and `into`. The imports switch to `ChartData`, `HighLight` and `DefaultFillFormatter`. There are probably more call sites in files I haven't opened yet, so a full project build is the real check.

Testing starts with the build, since unresolved names fail at compile time. On a device, I'd check that each listed button reaches `deal`: back closes the screen and each day layout switches the day. I'd also check the guide: two targets appear, and a tap moves to the next one. For the charts, a small test can build the hourly data set and assert that fill is enabled, circles and values are hidden, the mode is cubic Bezier, and the left axis maximum equals `getYMax() + 10` with a minimum of 0.